When BLAST XML output (-outfmt 5) is converted to the tabular format, both the SAX-based and the DOM-based parser always write 0 in the mismatch and gap-opening columns, even when the HSP has gaps and substitutions. Anyone filtering or comparing hits on those columns gets wrong numbers, and the results disagree with BLAST's own tabular output. The two columns should carry the real values for each HSP: mismatches as aligned columns that are neither identities nor gaps, and gap openings as the number of separate gap runs across the query and subject alignment strings.

Right now neither BLAST_SAXParser nor BLASTParserXML reads Hsp_gaps, Hsp_qseq or Hsp_hseq, so numMismatches and numGapOpenings on BLAST_HSP keep their default and print as 0. The XML has no mismatch or gap-opening element, so both have to be derived. Mismatches come from Hsp_align-len minus Hsp_identity minus Hsp_gaps. I use identity rather than Hsp_positive, because for protein alignments positives include similar substitutions that still count as mismatches. Gap openings can't come from Hsp_gaps, which counts gap columns. They come from the alignment strings: each maximal run of '-' in either qseq or hseq is one opening, and the two strings' counts are added.

Counting runs by splitting on "-+" with limit -1 and taking the piece count minus one handles leading and trailing runs. A trailing dash would be dropped by the default split, so the -1 limit matters. Element order is the catch. Hsp_gaps comes before Hsp_align-len in BLAST's output, so I can't subtract while reading it. In the DOM parser I keep gaps in a local and compute numMismatches after the child loop. In the SAX handler there is no natural local, so I park the Hsp_gaps value in tempHSP.numMismatches and replace it with the difference when the Hsp element ends. That avoids adding a field to the shared HSP class. The cost is that the field briefly holds the wrong meaning, which a comment should flag. BLAST may leave out Hsp_gaps when there are none. In that case the parked value stays 0, which probably holds for the SAX parser if tempHSP is a fresh object per Hsp; that needs a check. Then mismatches fall back to length minus identity, which is right.

For the test, the fixture HSP needs an Hsp_gaps value and gapped sequences. With 152 identities, 3 gaps and 160 columns, the expected mismatches are 5. A qseq with one internal run of two dashes plus an hseq ending in a single dash gives 2 openings. That covers both a multi-character run counted once and a trailing run. The sequences can be short, since only their dashes matter, but the helper's comment should say so. Both parser tests then expect 5 and 2 in place of 0 and 0.

Other tests that build on the same hit helper will change too. The GetTopBLASTHits expectation probably goes through one of these parsers and now needs 5 and 2 as well. I should look for any other consumer of numMismatches or numGapOpenings from XML input that assumed zeros.